Fragments such as NPLWinListFragment resolve their ViewModel's KClass through an opaque helper, w_2.a, which hides what is going on. Replace it across the fragments with the standard Kotlin class lookup, so the ViewModel and nav-args wiring is readable and consistent, while keeping the lazy behaviour unchanged.

Right now the NPLWinListFragment constructor builds its viewModelDelegate by calling a00.a_2.m. It passes the fragment, w_2.a(NPLWinViewModel.class), and three providers that share one lazily resolved owner. The w_2.a call probably just turns a Java Class into a KClass, but its name hides that. The same pattern appears in ProfileFragment, UpdatePostFragment, WarrantyFragmentOld, CreateChallengeFragment, HealthOverviewFragment, NoiseProfileFragment, YourWinsFragment and SolveRelUploadImageFragment. The nav-args delegates built with g_2 use it too.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and drop the f40.w_2 import. The other f40 imports stay, since j_2 and k_2 are still used. I'm not adding a new local wrapper, because that would just be another indirection like the one I'm removing. The owner, store, extras and factory providers stay as they are, so the ViewModel is still resolved lazily. I should check whether anything else still uses w_2. A test should confirm that the fragment still gets an NPLWinViewModel from its own store.